The xiangqi study page in the calendar screen cannot be populated. Its grid is handed a content block that has no implementation, so the categories and their studies have nothing to render. A few calls in the same screen also still go through helpers that are being retired. I want the grid to list each category as a header row across the full width, followed by one card per study. The order must match the positions the category drawer expects, and tapping a card must pass that study's id to the selection callback. The column layout and the item list should keep behaving as they do now.

In the study branch, CalendarLambda builds a column with Composers.columnPolicy using UiHelpers.listArrangement. It then remembers a content value, new GridContent(map, onSelect, (byte) 1), and passes it to ComposeUtils.verticalGrid together with gridState. GridContent has no body anywhere in this class, so the grid has no way to emit its items. The list branch below does the same with ItemsBuilder for its LazyLists.column content. Neighbouring files are moving to consolidated helpers too, for example PairMaps.mapOf, StateKey.theme and ButtonColorDefaults.buttonColors. So I am repointing these call sites: Arrangements.COLUMN_ARRANGEMENT for the column, GridCompose.verticalGrid fed gridState.grid() rather than the wrapper, and ContinuationWorker with the same items, onClick, selected and kind 3 for the list content. The other arguments and flags stay as they are.

For the missing content I am adding a small nested GridContent that keeps categories, onSelect and kind. Its invoke casts the scope to LazyGridScope and delegates to a Kotlin helper, StudyGridItems.fill. I could write the item and items calls by hand in this style, with span lambdas and composable casts, but it would be long and easy to get wrong. The Kotlin helper can call LazyGridScope.item with a GridItemSpan(maxLineSpan) span and wrap each study in a Card directly. GridContent only supplies the pieces that belong to this screen. Each category becomes a q50 over SectionContentLambda kind 8, each study a q50 over CardContentLambda kind 5, and onSelect is passed as a method reference.

The ordering is the main edge case. The drawer's header positions assume one header per category, then one entry per study, in the map's iteration order. The helper must keep exactly that sequence, with no spacer items between categories. A category with an empty study list still emits its header. The studies value is cast to a list of StudyRecord, so the map must really hold those; I still need to check where the map is built. The kind byte is stored but not read in invoke, which is fine for now.

A test should give fill a map with two categories of known sizes and check three things. The total item count should equal the number of categories plus the number of studies. The header indices should match what the drawer computes, and header items should span the full line. Clicking a card should call onSelect with that study's id and not with the record itself.